When a product's price or discount text isn't a plain whole number (for example "99.50" or empty), the new arrivals card throws an uncaught NumberFormatException while binding and can crash the list. Such values should be handled the same way as a date that fails to parse.

In NewArrivalAdapter the bind code parses dates inside a try block and computes the discounted price with Integer.parseInt on product_discount and product_price, then subtracts the discount. The only catch is for ParseException, and the existing comment admits that a NumberFormatException escapes it. So decimal or empty price text propagates out of the bind and probably crashes the app, while a bad date is just logged.

I'll widen the existing handler to a multi-catch of ParseException and NumberFormatException instead of wrapping each parseInt in its own try. That keeps one failure path: print the stack trace and leave the card with its previous price state. That is a known quirk on recycled holders, but I'm not changing it here. The same pattern appears in the other price adapters, which need the identical change. The comments that say the exception isn't caught must be reworded. A test should bind a product with "99.50" as price and assert that binding doesn't throw.